The check for whether a bottom sheet's content is fully visible exists in several places under different names: app.ui.util, app.behavior and UiUtils.isSheetContentVisible. Callers use different call styles. I want one shared helper that belongs with the bottom-sheet code, used the same way everywhere, so that behaviour can't drift and call sites read alike.

DelayedVisibilityCheck waits 100 ms, then calls the free function isFullyVisible(anchor, it.root) from app.ui.util. If that returns true, it recomputes the owner's dividers. Sibling classes do the same with their own copy of the helper: some import it from app.behavior, and CreditedItemsSheet goes through UiUtils.isSheetContentVisible. Nothing guarantees those copies agree. I'm putting a single extension, BaseBottomSheetDialog.isFullyVisible(view), into the app.sheet package next to the dialog base class. It compares the height of the view's global visible rect with the view's full height and returns false for a null view. Making it an extension rather than keeping another free function means every caller reads as anchor.isFullyVisible(root).

In this file the change is just the import and the call site. The receiver must be a BaseBottomSheetDialog, so I still need to check the LowStockDialog path, which passes a plain BottomSheetDialog. Any remaining users of the old app.ui.util and app.behavior helpers also need to move before those are deleted. A test should cover the null-view case returning false. It should also check that a root clipped even partly by the sheet is reported as not fully visible.